The master sensor view no longer builds against the current declarations of the helpers it relies on: the even-number check and the humidity text accessor are no longer reachable the way the view calls them. The view needs to compile again and draw exactly as before.

Right now the desired-temperature arc loop calls `isEven()` as an extension on `step.toInt()` and draws a one-degree arc only on even steps. The humidity section reads `humidityAsSttring` as if it were a property. Both helpers are probably declared differently now. The even check looks like a plain function that takes the integer as an argument. The humidity text looks like a function named `getHumidityAsSttring()` with no property-style accessor, so Kotlin cannot resolve either call form. The same kind of mismatch turns up elsewhere, for example in the splash screen's preference and remote-config accessors, so this probably comes from a wider change to how helpers are declared.

I'll keep the fix to the call sites. Calling `isEven(step.toInt())` and `getHumidityAsSttring()` matches what is declared without reshaping those helpers or adding extension wrappers that could drift apart. The misspelled "Sttring" name stays as declared. Renaming it would mean touching every caller, which belongs in a separate change. The behaviour should not change: the loop still runs while `step <= maxTemp`, still draws arcs only on even integer steps, and the humidity string still feeds `getTextBounds` and the drawing. A rendering check should confirm that the arc ticks and the humidity label look the same as before.